The continuation classes that hold suspended refresh state name their fields inconsistently: DelegatingContinuation uses "delegate" and "pendingDelegate" for its NowPlayingRefresher. The fields should be named after what they hold, consistently across these continuation classes, so the suspended-state code is easier to read and maintain.

DelegatingContinuation stores the NowPlayingRefresher it was built with in a final field called delegate, keeps a second one in pendingDelegate, and its invokeSuspend sets the sign bit in stateFlags and calls delegate.refresh(null, this). The word "delegate" says nothing about the type, and the sibling PageLoadContinuation is being changed to use refresher and pendingRefresher, so I am renaming these two fields the same way. The constructor parameter refreshDelegate can keep its name because it never leaves the constructor. The key, result and stateFlags fields keep their names. Behaviour stays the same: it is still the same field, assignment and call, only under a new name.

The fields are public, so NowPlayingRefresher.refresh probably reads and writes delegate and pendingDelegate when it saves and restores progress. Every one of those uses has to be updated, or the build breaks. I need to search the project for any other uses as well. A test should suspend refresh, resume it, and confirm it continues from the saved state rather than starting over.